The slot animation code refers to player container fields and gift-info accessors by old names: the slot containers, the sender avatar getter, and a sender nickname getter. Those members have been renamed elsewhere, so the animations stop compiling. Update them to the current names so combo gift slots still build and show the sender's avatar.

In LMCommonSlotAnimation, the holder's position picks the container. Position 1 maps to player.firstSlotContainer, position 2 maps to player.secondSlotContainer, and anything else gives null. Later, the portrait is loaded from giftInfo.getAvatarUrl(), with R.drawable.default_icon as the placeholder. The player's fields are now firstContainer and secondContainer, and the sender's avatar accessor on the gift info is now getSenderAvatar(). The old names therefore no longer resolve. This is a pure rename, so I keep the position mapping, the null fallback and the null check on userPortrait exactly as they are.

The same renames reach beyond this file. LMNineFlySlotAnimation reads the avatar the same way. LMOBSSlotAnimation still imports and declares SlotGiftInfo where the type is now GiftSlotInfo. LMFrameAnimationPlayAdapter calls getSenderNickname(), which becomes getSenderName(). Other callers of the old names probably exist too, so I still need a project-wide search. A useful test checks two things: positions 1 and 2 resolve to the expected containers, and the avatar loaded is the sender's URL, not the placeholder.